The QR scan screen asks for camera permission and shows the "go to settings" hint through helper calls with unclear names (`l_2`, `e_2`, `mh.a_2.b_2`, `.H()`). Nobody can tell what these do, and they probably no longer match the permission and popup libraries or the shared base classes the module builds against. The screen should ask for the camera through the project's usual permission library. If the user has denied it with "don't ask again", the hint dialog should appear through the usual popup library, and its confirm button should open the app's settings page. The back icon should still be set to the white arrow.

Right now `requestCameraPermission` chains `l_2.k(this).d(CAMERA).e(...)` with an `e_2` callback. Its method `b` is the grant path and is empty. Its method `a` is the deny path: it calls super and, only when `doNotAskAgain` is true, builds a `BaseCenterHintDialog` through `mh.a_2.b_2(...).a(...)` and shows it with `.H()`. The dialog's action opens the system details page for this package. The names are unclear, but the structure fits a request-with-callback permission builder and a popup builder. So I plan to express the same flow with XXPermissions (`with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`) and XPopup (`Builder`, `asCustom`, `show`). I keep the `super.onDenied` call and the rule that the dialog appears only when `doNotAskAgain` is true.

Two more call sites need to follow other shared code. The dialog's argument is named `confirmText` here, but `BaseCenterHintDialog` probably names it `confirm`. `initWidget` casts `backView`, but the base activity probably exposes `backButton`. I still need to check both against the common library before renaming. I'll leave the grant path empty, as it is now. The comment says the scan view is created before the delayed permission request, so scanning presumably starts elsewhere once permission is granted. Re-requesting inside `onGranted` would duplicate that work.

A test should cover three cases. A denial with `doNotAskAgain` true shows the hint dialog, and its confirm action fires an intent for this app's details-settings page. A denial without it shows nothing. A grant triggers no dialog. It should also confirm that the back button still gets `base_icon_back_white` and that the screen opens without the old helper types.